The schema upgrade that rebuilds the szfejfiz table copies rows over from the renamed temp table by column position. If temp's columns are in a different order or number than the new table, the upgrade fails or puts values in the wrong columns. Rows should land in their matching columns.

Right now the migration renames szfejfiz to temp and creates a fresh szfejfiz with id as an autoincrement primary key, then bsz, ntakfizmod, osszeg, kerekites and umdate. It then runs "insert into szfejfiz select * from temp". That is positional. The comment says that on a file where _vervalt ran, the table came from CREATE TABLE AS, so its layout may not match the new definition. If temp has an extra or missing column, SQLite rejects the insert. If the columns are in another order, values quietly shift into the wrong fields, for example an amount ending up in kerekites.

I will name the six columns explicitly on both the insert and the select. That ties each value to its column by name. A mismatch then becomes a clear error about a missing column, not a silent shuffle. The existing comment says a failing insert rolls back the rename, and that the drop happens only after the copy succeeds. I still need to check that temp always has all six columns, kerekites in particular, on every file that can reach this step. A test should run the step on a table whose columns are in a different order and confirm each value ends up in the matching column.